The id-correction case in TaskRunnable3 does not compile: it still reads ActionList's list of entries through an old field name, and that field has been renamed. It should read the current field so the build succeeds and the id correction behaves as before.

In case 13, the code casts the owner to ActionList and streams its entries through Collection$_EL to check noneMatch against ItemPredicate(7). It then indexes the previous and current lists with InteractionIdCorrector.indexIds. A map is built only when each FrozenMap's size equals the entry count of its list. All of this goes through a field called items, but ActionList's entry list is now named actions, so these references no longer resolve. Other classes are getting the same kind of field renames alongside this, for example items becoming itemList and settableValue becoming property.

The fix is to change the name only, in the stream call and in both size comparisons. The logic stays the same, including the equality checks that guard building the map. I keep the direct field access rather than adding a getter, to match how the rest of this code reaches these fields. It is probably worth looking for any other place that still reads ActionList.items. A test should check that an unchanged id map is kept when no entry matches, and that a map is built only when both indexes have one entry per action.